After a payment page (Tamara's failure page, a 3-D Secure page, or back) is shown over the payment step and left, the card form's fields come back with blank hints. Card number, expiry date and CVV should show their hints again, so the shopper knows what to type where.

The Job 19 test, payButtonStillPaysAfterAPaymentPageWasLeft, already covers this path. It leaves a payment page, idles the main looper, taps the card option, fills the card number, expiry and CVV, and expects the gateway to decline. It only checks that the buttons still work. It never checks how the form looks, so blank hints slip through. The fix itself lives elsewhere and still needs a look. The test should pin the result down.

Right after card()!!.performClick() and before any text is typed, I assert that the hints on cardNumberInputLayout, cardExpiryDate and cardVerificationInputLayout read "Card number", "Expiry date" and "CVV". Typed text or a collapsed label could hide the hint state, which is why it has to come first. I cast through TextInputLayout? and map each hint to a string, so a missing view or a missing hint shows up as null in a single list comparison. The job's comment gets one extra sentence about the hints.